An empty if-branch followed by an else that does the real work makes the interstitial reload logic awkward to read. Write it as a single negated condition so it reads plainly. The behaviour must stay exactly the same, including the order of the read and the reset of the load-success flag.

Right now the code checks CorridorPriceHelper2.isInsertLoadSuccess() and does nothing when it is true. The else branch does the real work. It calls VSPUtils.saveLastInsertEcpm with the current session id as a string and 0.0. A reader has to notice that the first branch is empty before the intent is clear. That is the whole problem: readability, not behaviour. I will invert the condition into a single if on the negated call and drop the empty branch.

The comment says the flag is read before setInsertLoadSuccess(0) runs. That ordering matters, because resetting first would make the check always see the reset value. So the negated check has to stay exactly where it is, ahead of the reset. The two setLoadConfig calls above it stay as they are. ParallelInsertLoader has the same empty-branch shape around hasTwoOrMoreInterReady, so I am fixing it alongside. A test should pin down that the ecpm is saved as 0.0 only when the flag reports no success at the time of the check.